Several click handlers in the dispatcher read a static default constant from the target screen into a local variable that is never used. Examples are WebViewActivity.DEFAULT_POSITION, FormDetailsActivity.DEFAULT_FORM_ID, MedicationFormActivity.DEFAULT_INT, PreviewActivity.DEFAULT_INDEX, SettingFragment.DEFAULT_INDEX and WelreVanDetailsActivity.DEFAULT_INT. The same dead reads appear in other listeners, consumers and callables across the app. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone while every click behaves exactly as it does now.

In ClickDispatcher, each case casts the target and argument and then declares a local such as i10, i17, i21, i25, i31 or i32. Each one is set from a static default on the screen class. Nothing later in the case reads it. The real work follows: the null-parameter checks, printing, the date picker, removing an admin row and showing the add button again, building the preview list, the login call, and showing the staff list. These locals look like leftovers of a static-initialisation pattern, and they add nothing.

One option is to keep the lines and suppress the warnings, or to rename the locals so they read better. That would leave noise that suggests the defaults feed into the logic. Deleting the declarations is clearer. It also matches the same cleanup in the other ClickDispatcher's cases, in AccountAddedConsumer, SettingAccountConsumer, DispatchCallable, WeeklyReportTask, UploadDismissListener and the day click listeners. I will not delete the constants themselves, because other code may still read them. Checking that is separate work.

The one edge case to think about is class initialisation. Reading a static field can force the owning class to load earlier. Here the same class is already loaded, because an object has just been cast to it, so removing the read should not change the order. If any of these are compile-time int constants, the compiler probably inlined them anyway. I will still check that none of these defaults has a side-effecting initialiser. The comment about a missing context in case 1 and the checkNotNullParameter calls stay as they are. In WeeklyReportTask I will also replace the bare 7 with Calendar.DAY_OF_WEEK, which is the same value and reads better.

A test should pin down that each touched case behaves as before. Case 14 should remove the given view and make the last row's add button visible. Case 18 should still launch the preview with a one-item list. Case 24 should still pass the saved email and password through. Case 25 should still show the captured staff list. A null screen object should still fail the "this$0" check. A build with unused-variable warnings turned on should no longer report these locals.